The model class for one row of the message/contact list has an unclear numbered name, Message2. It says nothing about what a row is, and it reads like a leftover duplicate. The row type should have a descriptive name so that MessageListActivity and ContactAdapter read clearly and the class is easy to find.

MessageListActivity keeps a List of Message2 and fills it from the JSON array when the talk-list response comes back with status 900. The same list is passed by reference to ContactAdapter, which binds each row from it. The class itself just copies nine string keys out of a JSONObject, so nothing is wrong with how it behaves. Only the name is the problem: it doesn't tell a reader that each entry is one conversation in the list.

I'm choosing a plain rename to Conversation over wrapping the old class or adding a second type. A wrapper would leave two names for one concept. The field names and JSON keys stay exactly as they are. I also need to update the import, the list field and the construction call in the activity, plus the adapter's field and constructor, and then search for any other references to Message2. No behaviour changes, so a compile plus a quick check that the list still populates is enough.